The test assertions that check for a player-prefixed message build the expected string awkwardly. They call `.let { "[Steve] $it" }` on a value that could simply be interpolated. This makes a simple expectation harder to read. The tests should state the expected "[Steve] ..." line directly, with no change in behaviour.

In HologramTest, the sethologram check builds its expectation by taking `message("messages.sethologram.success")` and piping it through `let` to prefix "[Steve] ". It then checks membership in the output of `console("sudo Steve sd sethologram")`. The result is correct. The indirection adds nothing, though, and it hides the shape of the expected line. UpdateCheckTest does the same thing with `LINK.let { "[Steve] $it" }` when Steve joins, so I'll fix both for consistency.

Plain string templates, `"[Steve] ${message(...)}"` and `"[Steve] $LINK"`, produce the same string, so each assertion keeps the same meaning. The `in` check against the console output list is unchanged. No production code is touched, and the remaining hologram assertions stay as they are. The tests still pin down that the success message and the update link reach Steve's output with the "[Steve]" prefix. Running both test classes afterwards should confirm that nothing shifted.